The three static text screens, legal notice, terms of use and privacy, each build the same layout by hand. Each one is a scrolling cream column with a centred bold title, a body text and a full-width "Fermer" button. The three copies are nearly identical, so any tweak to padding, colours, text sizes or button height has to be made three times and can drift. I want the three screens built from one shared layout, with each screen supplying only its title, its body text and its close behaviour. Nothing should change visually or in how each screen closes.

Right now LegalActivity.onCreate builds the whole view tree inline. It creates a ScrollView as the content root and a vertical LinearLayout added to it with MATCH_PARENT width and WRAP_CONTENT height. The layout has 20/24 dp padding and the rgb(247, 240, 223) background. Inside it go a 24sp bold centred title, a 15sp body with a 1.2 line-spacing multiplier and 18/20 dp vertical padding, and a "Fermer" button 52 dp tall. The button's listener is new ActivityClickListener2(1, this). PrivacyActivity and TermsActivity repeat this almost line for line. Each has its own dp helper and differs only in title, body and listener code: 2 for privacy and 4 for terms.

The need is plain duplication. Three copies of one layout means three places to edit, and the comments in the other two ("Same layout as LegalActivity") admit it. I'll pull the construction into one public static method that takes the Activity, the heading, the body text and a View.OnClickListener for the close button. It builds the tree against that activity and calls activity.setContentView on the scroll view at the end. Passing the listener in, not a numeric code, keeps the helper from knowing about ActivityClickListener2's code scheme. Each caller still constructs new ActivityClickListener2 with its own code, so the close behaviour stays exactly as it is.

I could make a common base Activity class, but all three are final classes extending Activity directly, and a static helper is the smaller move. A separate utility class would also work. Putting it on LegalActivity, which the other two already named as the reference layout, keeps the change local and needs no new file. That means PrivacyActivity and TermsActivity call LegalActivity.showText.

Because the method is static, it can't use the instance dp helper. I'll read the density from activity.getResources().getDisplayMetrics() once and round each value with Math.round(value * density), which matches what dp does. The padding, body padding and button height must stay at 20, 24, 18, 20 and 52 dp. LegalActivity keeps its dp method for now; whether anything still calls it needs a look. The two other activities lose their dp methods and their widget, color, typeface and gravity imports, since they only pass strings and a listener. LegalActivity needs to import View for the listener type. The body strings stay literal in each activity, and the comment about rebuilding on a notice change still holds.

One thing to keep exact is the order. setContentView has to happen after all views are added, and it must take the scroll view, not root. The WRAP_CONTENT height on root also has to stay, or a long body would be clipped and never scroll. The comments explaining both move into the helper with the code.

A test should open each of the three screens and check each one's title and a distinctive heading in its body. For example "ÉDITEUR" for the legal screen, "MONNAIE FICTIVE" for terms and "AUCUNE COLLECTE" for privacy. Then it should tap "Fermer" and confirm the activity finishes. That pins down that each caller still passes the right listener code and that the shared layout keeps the button and texts findable.